The click bindings on the maintenance work-task detail screen look up their views by raw integer ids instead of named resource ids. Those numbers only match the current resource table. Adding, removing or reordering any resource can silently point a button at the wrong view or at nothing, which crashes with a missing-view error. Nobody can tell from the numbers which button is which. I want every click binding on this screen, and the same pattern on the other screens, to refer to its view by resource name. Behaviour must stay identical while the build stays correct after resource changes.

The binding class for MaintainWorkTaskDetailActivity wires up a run of click-only views with Utils.findRequiredView. Each one receives a bare number such as 2131298517 or 2131298500. Each found view is stored in one of the clickTarget fields, from clickTargetI through clickTargetR, and gets a DebouncingOnClickListener that forwards to target.onViewClicked. Nothing links those numbers to the layout except the fact that they equal whatever the resource compiler assigned last time. Renaming that field, or any of the surrounding ones, is not part of this job.

Resource ids are assigned in a build step and can change whenever the resource set changes. A literal id is therefore a hidden dependency on one particular build. If the numbers drift, findRequiredView either throws because it finds no view, or it binds a listener to some unrelated view. The second case is worse because it fails quietly. The numbers also hide intent. Nobody reading the class can tell that one of them is the leader-down action and another is the reminder button.

The fix is to replace each literal with the matching symbol. The ten here map to task_detail_leaderdown, mp_detail_finish_refuser, mp_detail_finish, mp_detail_finish_failed, mp_report_action, mp_detail_leaderpass, mp_detail_refuse, task_recent_detail, task_detail_remind and mp_detail_return. I have to get each pairing exactly right, because adjacent values such as 2131298500, 2131298502 and 2131298503 are easy to cross. The order of the calls, the fields they fill and the listener bodies stay as they are. I considered pinning the numbers in a public resource declaration instead, so the literals stay valid. That freezes the resource table and keeps the code unreadable, so I prefer letting the compiler resolve R.id names.

The same pattern appears in many other binding classes: the construct feedback screen, the supervise screens, the notice fragments, register, the safe-work progress screen and others. They should move together so the project ends up consistent. A sibling binding class already needs an import of R added, so I need to check whether this file already imports R from the app package. If it does not, I will add it. Several sibling bindings carry comments saying onViewClicked tells its views apart by view id. This activity's onViewClicked probably does the same and still needs a look. If it switches on literals, it carries the same fragility and should also move to R.id names. Where a switch cannot accept R.id constants, it should become an if-else chain.

One edge case is a layout that lacks one of these ids in some configuration. findRequiredView would throw there both before and after the change, so behaviour does not change. Another is any id that resolves to a different name than I expect. The compiler catches a misspelled name, but it cannot catch a valid name paired with the wrong button. That pairing needs careful manual checking against the current R values.

A test should inflate this activity's layout and bind it. It should then perform a click on each of the ten views, asserting that onViewClicked receives a view whose id is the expected R.id constant, and that binding does not throw. A simple check that no binding class still passes a numeric literal to findRequiredView would also stop the pattern returning.